The media model's field and constant names have drifted across screens. One screen uses selectState and NORMAL_RES/RES_4K, another uses STATE_SELECTED/RESOLUTION_HIGH, and the view holder checks TYPE_4K and SELECTION_HIDDEN. The list, storage and timeline screens should all use one consistent set of names for selection state and resolution. That keeps selection and 4K badges behaving the same everywhere and makes the code easier to follow.

In this activity, onItemClick toggles item.selectState between MediaItem.UNSELECTED and MediaItem.SELECTED while in selection mode, and keeps selectedItems in step. The code that builds items defaults badge4K to MediaItem.NORMAL_RES and sets MediaItem.RES_4K only when movieWidth is exactly 2880. MediaItem is being settled on selectionState, with RESOLUTION_4K and RESOLUTION_FULL_HD for resolution, so these references have to follow. Otherwise this file no longer compiles against the model. I keep UNSELECTED and SELECTED, since those are the names the other callers are moving to. The storage fragment, adapters and ThumbnailViewHolder are all being moved onto the same names.

The behaviour must stay the same. The exact-2880 check stays, and every other width still maps to the non-4K value. The toggle logic and the selectedItems add/remove are untouched, and the comment is updated to say selectionState. Other places that still use the old names probably need a search across the project.

A test should pin down three things. A 2880-wide movie gets RESOLUTION_4K and any other width gets RESOLUTION_FULL_HD. The 4K badge shows only for RESOLUTION_4K. Tapping in selection mode flips selectionState and adds the item to or removes it from selectedItems.